The course detail screen's TV-cast dialog needs to keep working with the new DLNA casting layer, where a found device is now a generic type. The dialog should still receive its own copy of the found devices, typed to match what it accepts, so the screen builds cleanly and lists renderers.

In two places this screen hands the device dialog a fresh copy of `devices` through `new ArrayList<IDevice>(devices)`. One is inside a `run()` posted after a 1000 ms delay, and the other is the immediate else branch. `IDevice` is now declared as `IDevice<T>`, so naming it bare is a raw type. The copies probably hold `ClingDevice` values, since `getDmrDevices` returns `Collection<ClingDevice>`. If `setList` expects a list of a more specific element type, a hard-coded `ArrayList<IDevice>` will not fit its parameter.

I'll use the diamond so the compiler infers the element type from `setList`'s parameter. I could name `ClingDevice` or `IDevice<?>` explicitly, but that ties the activity to a type the dialog may change. I'll still make a new list rather than passing `devices` straight in. That probably keeps the dialog from sharing a collection the UPnP callbacks may change, since the listener runs off the UI thread. I'll leave the duplicated null checks alone. A check should confirm that the activity compiles against `setList`'s signature, that both paths show the found renderers, and that the dialog's list is a separate copy.